The CloudApi method that asks the server to text a verification code to a phone number is named getAccountByCode. The name suggests it looks up an account, which misleads anyone reading the login, registration, password-recovery or phone-change flows. It should carry a name that matches what it does.

In CloudApi, getAccountByCode(mobile) only forwards to service.getVerificationCode(mobile) and applies the main-thread transformer. It returns a Single<BaseBean> and fetches no account. The wrapper's name has drifted from the service call it wraps, so I will rename it to getVerificationCode to match. The signature and behaviour stay exactly the same. I am not adding a deprecated alias, because all the callers are inside the project and updating them directly is cleaner than keeping two names around.

The callers I need to update are LoginPresenter, RegisterPresenter, RetrievePasswordPresenter and PhoneNumChangePresenter. Each one passes a phone number and reacts to success with its own view callbacks, and none of that changes. The integration test registersWithSmsCodeThenLogsInWithToken also calls the old name to request the SMS code before registering. It has to use the new name too, and it should keep checking that the call yields a BaseBean and that registration with the server's last SMS code lets a password login return a non-empty token.